The room device and remote lists are built in four places in this helper, in insertRoomData and updateRoom, once for equipment macs and once for IR ids. Each place repeats the same branch on position: append "key-position," when the device is placed, or "key," when position is -1. The copies have to agree because queryRoomForFid decodes the stored string, and keeping four copies in step is fragile. I want a single definition of that entry format, with the stored strings and the error behaviour left exactly as they are.

Today insertRoomData and updateRoom each build two comma-terminated strings for a room. For each equipment the key is its mac, then "_", then its index. For each IR the key is just its id. Each loop parses position with Integer.parseInt. If the value is not -1, the entry is key, "-", position, ","; otherwise it is key followed by a comma. The same if/else appears four times, differing only in how the key is made. A comment in insertRoomData says queryRoomForFid decodes these strings, so any drift between the copies would corrupt what it reads back.

I plan to add a private static helper, placedEntry(key, position). It returns the placed or unplaced form, and each call site passes in its own key. I considered helpers split by kind, one for equipment and one for IR, but the only real difference is the key, so one helper taking a ready-made key is simpler. I also considered passing an int position instead of the string, but then every caller would parse it, which is the duplication I am removing. The helper keeps the original string, so the stored text is still exactly what came in the JSON. For example, "+3" would still be written as "+3", as before.

Edge cases stay the same. A non-numeric position still throws NumberFormatException from Integer.parseInt. In insertRoomData the existing catch absorbs it and nothing is inserted, as the comment there says. A JSONException from getString is still raised at the call site, because the key and position are read before the helper runs. The concatenation order and the trailing comma are unchanged. updateRoom still leaves camera_id alone. The comments at the call sites about separators and -1 can stay, and the helper's javadoc records the format and the exception.

Tests should cover both branches for each kind. Equipment with position 2 should give "mac_index-2,", and with -1 should give "mac_index,". An IR with position 0 should give "id-0,", since 0 is not -1, and with -1 should give "id,". Several entries in a row should join with no extra separators. A non-numeric position in insertRoomData should still leave nothing inserted. Ideally, a round trip through queryRoomForFid should show that the decoded rooms match what was written before the refactor.